The registration result handler in RegisterExtend stores each Toast in a throwaway local variable only to call show on it on the next line. The same habit appears elsewhere (toString-style methods in User and Favorite). The code should read more simply, with no change in behaviour.

In the Handler inside RegisterExtend, case 1 builds a Toast saying "注册完成!" into a local named toast and then shows it. The default branch does the same with toast1 for "注册失败，请重试!" and LENGTH_LONG. Neither variable is used again. The only reason for the distinct name toast1 is probably that both locals share the switch's scope. Chaining show() directly onto Toast.makeText removes both names and that awkwardness. The message text, duration and context stay exactly as they are.

I am keeping this a pure cleanup. The stray System.out.println, the setNightAndAct call, and the RESULT_OK/finish flow stay as they are. The same pattern of assigning to a temp and then returning it shows up in the serialization methods of User and Favorite, so I am inlining those returns too. The concatenation order and the trailing spaces in those strings must not change. There is no new behaviour to test. A test could at most check that a toast with the same text and length still appears for success and failure.